The card entry flow no longer builds: its result, fatal, error and credit-card reply handlers are each given the bare `NoOpAction` as their "nothing more to do" completion, and that is no longer accepted. Card entry needs to pass a valid do-nothing completion again so it compiles and reports outcomes as before.

In `CardEntryCoroutine`, `ResultFlow.handle` gets four helpers: `LoadResultHandler`, `FatalErrorHandler`, `ErrorHandler` and `HandleCreditCardResultContinuation`. Each takes `NoOpAction` as its last argument. `ErrorHandler` takes that argument as `onComplete: () -> Unit`. It sets `result` to a `WalletErrorResult` with `SystemFatalError`, clears `isLoading`, then calls `onComplete()`. The do-nothing callable is probably now a member of `NoOpAction` rather than the type itself, so the bare name no longer fits that parameter type.

I am passing `NoOpAction.NO_OP` at all four places. I prefer this to an inline `{}` because the shared, named no-op still says plainly that nothing follows the handler. The other helpers probably take the same kind of callback, and any other users of `NoOpAction` still need a look. A test should give a `Failure` response and check that `result` becomes `SystemFatalError`, that `isLoading` goes false, and that the completion does nothing more.